The login presenter is not wired to a login-screen contract that describes what the screen does. Its callback names mislead: a successful login calls onLoginFailed, and a failed SMS request reports "code failed" when the screen only needs to stop its countdown. After login, a bare AppContextHolder.getString() call stands where the main screen should be opened. I want a login view contract whose methods name the screen's actual reactions: SMS countdown, organisation list, login button state, clearing state and notifications. The presenter should drive it, and the main screen should open after login, so the screen can be implemented and the code compiles and reads honestly.

Today LoginPresenter runs three request flows: sending the SMS code, logging in, and loading the sub-companies for a phone number. Each callback returns early when the presenter is detached, hides the loading indicator, and then calls a view method. The code-send flow calls onVerifyCodeSent on success and onVerifyCodeFailed on every failure path. The login flow calls onLoginPrepare, onLoginSuccess, hideLoading and then onLoginFailed on success. The sub-company flow calls onSubCompaniesLoaded, onSubCompaniesFailed, or onSubCompaniesCodeFailed when showError is false.

The root problem is that these names describe events, not what the screen does. Some of them contradict the path they sit on, and there is no view interface that pins them down. Calling onLoginFailed from onSuccess is the clearest case. What the screen actually does there is re-enable the login button, and it has to do the same on every error. A failed code request really just ends the countdown. After login there is a bare AppContextHolder.getString() whose result is discarded, so nothing at that point opens the main screen. I am introducing a LoginView interface and naming each method after its effect: onCountdownStart and onCountdownFinished, clearLoginState, cancelNotifications, resetLoginEnabled, showOrganizations, showOrganizationLoadFailed, hideOrganizations, plus onLoginComplete for the end of the flow.

I could keep the event-style names and only add the missing interface. That would preserve the confusion, though, and anyone implementing the screen would have to guess what "login failed on success" means. Renaming to behaviour lets one method serve several paths without lying. For example, resetLoginEnabled runs on success and on all four failure paths. I am replacing the getString() call with AppContextHolder.navigateToMain(). I still need to check that AppContextHolder provides it, or add it.

I am deliberately keeping behaviour and ordering as they are. On login success the order stays clearLoginState, cancelNotifications, hideLoading, resetLoginEnabled. The comment there notes that this happens before the null and role checks, so it runs even when the response has no user or an empty role code. IzuPushManager.init() still precedes the navigation. The organisation result can be null and is passed through unchecked, so showOrganizations must accept a nullable ArrayList<SubCompanyInfo>. In the organisation code-failure path, showError still decides between a toast and hideOrganizations. Toasts still appear only when the message is non-empty, including the one on code-send success.

Every implementer of the old methods has to move to the new interface: the login activity or fragment, and probably any test doubles. I need to search for the old names to make sure none of them survive. The same pass tidies neighbouring compile problems. ReportListFragment switches to property access on its beans, and LicenseActivity's image callback override becomes onFinished(uploadSuccess). Those files should be checked against their contracts too.

A test should use a recording fake LoginView. It should pin the exact call order on login success. It should check that every login failure ends in hideLoading followed by resetLoginEnabled. Code-send success should call onCountdownStart, and each failure should call onCountdownFinished. A null organisation list should reach showOrganizations untouched. A code failure with showError false should call hideOrganizations and show no toast. Finally, a detached presenter should make no view calls at all.